The analytics event schemas now carry entity identifiers such as merchant, flyer, run, type, budget and loyalty program ids as 64-bit longs, while our app models still hold them as Ints. As a result, the deep-link analytics helper no longer builds: each place that creates a merchant entity from a flyer passes an Int where a Long is expected. We need deep-link flyer and flyer-item events, from both the deep-link model and the stored flyer, to compile again and report the same merchant id values as before.

In DeepLinkAnalyticsHelper, each event builder follows the same pattern. It creates the flyer entity with entityHelper.createFlyer, then builds the merchant with entityHelper.createMerchant from the source's merchantId. Some methods also create a flyer item, and then they look up the deep-link context or the auction house and budget. There are six such call sites. Two read flyerModel.merchantId on the deep-link path. Four read dbFlyer.merchantId on the database path, where the auction house and budget come from FlyerHelper. The merchant id on these models is an Int. The analytics merchant entity now probably takes a Long, the same way the generated builders elsewhere now want Long for flyer id, runId, typeId, merchant id and budgetId.

I could widen merchantId to Long on the flyer model and the database entity. But those types feed persistence and network parsing, so the change would spread well beyond analytics. I could also add an Int overload of createMerchant. That would hide the mismatch in one helper, and every other builder would still need its own fix. The plan is to convert at the point where the value enters the analytics entity, with merchantId.toLong() at each of the six sites. That matches what the offer, promotion, billing and accounts builders are doing with their ids.

Widening Int to Long loses nothing. Negative or zero ids keep their value, and Int.MAX_VALUE passes through unchanged, so the events report exactly the ids they reported before. None of these merchantId reads is nullable here, so no null handling changes. The auction house and budget lookups and their null cases stay the same. Only the merchant construction changes. I still need to check that createFlyer and createFlyerItem accept these inputs as they are. Other files that build analytics entities from Int ids also need the same boundary conversion, and the build will point to them.

A test should build each deep-link and database-backed event with a known merchantId, including a large value near Int.MAX_VALUE, and assert that the merchant entity's id equals that number as a Long. It should also confirm that the flyer, flyer item, auction house and budget fields still come through as before.